The binding classes resolve their child views through a helper, `viewbinder.ChildViews.find`, rather than through the lookup that the AndroidX View Binding library itself provides. This keeps a separate dependency alive only to look up views by id, and it makes these classes differ from standard View Binding code. I want every binding class, including `ProgressPanelBinding` and its siblings, to depend only on `androidx.viewbinding`. Each class should keep its current behaviour: the same ids are looked up in the same order, and a missing view still aborts the bind.

Each binding class's `bind` method follows the same pattern. Inside a labelled `missingId` block, it assigns a resource id to the local `id`, calls `ChildViews.find(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. Because the id is stored before the lookup, a break leaves `id` holding the id of the child that failed. The comment in `DetailsBinding` says this directly. Included layouts such as `includedHeader` and `includedFooter` are fetched as plain `View`s and then passed to `StatsTextBinding.bind` and `PelnoVelBinding.bind`.

The need is purely about dependencies. `ChildViews` lives in a `viewbinder` package, while `ViewBinding` already comes from `androidx.viewbinding`. That library also offers `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns null when the child is absent, matching what the null checks expect. Switching to it means the only import these classes need is the AndroidX one, and `viewbinder.ChildViews` can eventually be dropped.

I could keep `ChildViews` and have it delegate internally, but that leaves an extra layer every binding still imports. I could also rewrite the lookups as `rootView.findViewById`. That changes the call shape, and I'd have to confirm it searches the same way, since the AndroidX helper is the one these classes are modelled on. A mechanical swap of the call plus the import keeps everything else unchanged: the casts, the order of ids, the null handling, and the calls to the included bindings' `bind`.

For edge cases, I need to confirm that `findChildViewById` behaves like `ChildViews.find` in two situations: when `rootView` is not a `ViewGroup`, and when the child sits deeper than a direct descendant. If the old helper returned null in a case where the new one finds a view, or the reverse, binds that used to fail would start succeeding or vice versa. Generic views like `topDivider` are not cast, so they are unaffected by type. Cast views depend on the same id mapping as before.

This has to be applied to every binding class that imports `viewbinder.ChildViews`. That includes `ProgressPanelBinding`, `ScreenWithTitleBinding`, `DetailsBinding`, `SingleTextBinding4` and `ItemSimpleBinding2`, and probably others. I'll search the project for remaining references before considering removing the helper, and I'll check that the build includes an `androidx.viewbinding` version that provides `ViewBindings`. A test should inflate a layout with all children present and assert that every field is bound. It should then remove one child and assert that `bind` fails in the same way as before, naming the missing child's id rather than the last id found.